When Android recreates this list fragment, for example after a rotation or after the process is restored, it loses its display mode and the user ID it was opened with, so it shows the wrong content. Both values should come back intact after recreation, as the other arguments already do.

The factory method puts "subcategoryid" into the arguments Bundle, but it sets ShowMode and UserID only as instance fields on the new fragment. A comment there even notes that they live on the instance and not in the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. Both fields then fall back to their defaults, and the list probably loads in the wrong mode or for the wrong user.

I'll also write showMode and userid into the same Bundle in the factory. Then in onCreateView I read them back, before the view is inflated and before anything uses them. I'll keep the direct field assignments so behaviour on first creation stays the same. I check with containsKey("showMode") so that a Bundle without these keys leaves the fields as they are. A test should recreate the fragment, for example through a configuration change, and confirm that ShowMode and UserID match what was passed to the factory.